The self-service payment list has no test that taps its rows. I want a test showing that an unpaid record opens its payment screen, a paid record opens its order detail, and a type 7 record opens the insurance detail. A list row can't be clicked in tests yet, because the list is never laid out.

The PayFlow helper can already open activities, report which activity a screen started, and let requests and posted work settle. It cannot reach a row of a RecyclerView. Under Robolectric the list is probably never measured or laid out, so findViewHolderForAdapterPosition has no holder to return and there is no item view to click. I plan to add a static row(activity, listId, position) helper. It measures the list with exact specs of 480 by 4000, lays it out at those bounds, and returns the holder's itemView. The height is generous so the first few rows all bind. A position outside that area would return a null holder and throw, which is acceptable for a test helper.

The test clicks rows 0, 1 and 2. It checks the pay request's id and method, the extra sent to the detail screen, and the insurance fragment. Two listeners also need wiring: the service phone view in PaySelfInsuranceDetailFragment, and the title bar back button in PayselfOrderDetailActivity. The back button is wired in onStart, once the fragment's view exists.